The customer bill screen is hard to read because its variable names describe the wrong things. The bill being assembled is called a "history", the digits read from a meter photo are called a "detector", the raw recognized text is called a reading, and a photo URI is called a provider. Some checks also take roundabout routes, such as comparing a number's text with "0". I want names that say what each value holds, in this screen and in the related activities and data store code, with no change in behaviour: scanning, billing and saving must work exactly as they do now.

In CustomerBillActivity the main state is a single MeterBill. setupInitialBillDetail fills in the owner and meter, billScanCalculation adds the readings, rate and subscription date, and saveCustomerBill adds the image and passes the object to dataStore.setHistory. The field is called meterBillHistory, even though it holds the bill now being built and is only stored among the histories when the user saves. I will rename it meterBill everywhere it is used. The call to setHistory stays as it is, because that is the store's name for the operation.

getUnitsFromImage has the worst naming. The Long that ends up holding the parsed number is called usedDetector. The String of recognized text is called usedReading, which sounds like the number. I will call the text scannedText and the Long usedReading, which also matches the parameter name billScanCalculation already uses. While doing that I can simplify two checks without changing what they do. The text comes from a StringBuilder and can never be null, so !isNullOrEmpty is the same as isNotEmpty. For a Long, comparing toString() with "0" is the same as comparing the value with 0L. The parsing logic stays as it is: take the longest run of digits and convert it with toLongOrNull, falling back to 0.

The other changes are small. In saveCustomerBill, mBitmap becomes croppedImage, since it is cropped again from the current crop window. In the camera code, fileProvider holds the Uri returned by getUriForFile, so it becomes photoUri. In the permission dialog the positive button ignores its dialog argument, so both lambda parameters become underscores. The negative button does use its argument, so I will call it dialog rather than value.

I considered going further, for example removing the needless !! on meterBill, which is declared as a non-null var. I will leave that out so the work stays a rename and the behaviour is easy to compare.

The same cleanup carries into nearby code. In DataStoreService, the generic payload locals become users, customers and histories. BillHistoryDetailActivity's historyBill and dueDateFormat become histories and subscriptionDate. In UserActivity, requirePassword becomes newPassword. In SignInActivity, isUserLogin becomes checkUserLogin, and the views get names that say what they are. In SearchCustomerActivity, EXTRA_CUSTOMER_DETAILS becomes EXTRA_CUSTOMER_METER, because the extra carries only the meter number. Its string value "extra_customer_meter" does not change, so the intent contents are the same. The receiving side still needs a look, though. CustomerBillActivity probably reads the extra through that constant, so any reference to the old name has to be updated or the build fails.

Because nothing should change in behaviour, the tests should pin down what the scanning and billing already do. Text like "0042 m3" must still produce 42 and be billed. Text with no digits, or with only zeros, must still show the text_recognizer_number error and bill nothing. A run of more than 19 digits must still come out as zero and show the same error. The computed bill, the pastBill and presentBill values, the rate of 250, and the subscriptionDate string saved through setHistory should be the same for a known input, both with and without stored history. A build alone will catch any missed reference to a renamed constant or function.